The workbench code still casts registry lookups before using them. It casts the workbench block to Block in the menu's validity check and uses a raw BlockEntityType cast in the block entity constructor. These casts hide the real types and bypass generic type checks. Remove them so the compiler checks these uses properly.

In WorkbenchMenu.stillValid, the lookup from ModRegistry.WORKBENCH.get() is cast to Block before it goes to the inherited stillValid(access, player, block) helper. That cast is the only reason the file imports Block. WorkbenchBlockEntity has the same pattern: it passes a raw (BlockEntityType) cast of WORKBENCH_ENTITY.get() to super, and a comment admits the cast is there to skip the generic check. Both casts are probably left over from registry entries whose declared types were once too loose. If the registry now declares them as a block and as a BlockEntityType that fits WorkbenchBlockEntity, the casts do nothing except hide mistakes.

I plan to drop both casts, the two imports that become unused, and the stale comment. I still need to check that ModRegistry's declared types really compile without the casts. If they don't, the right fix belongs in the registry, not in putting the casts back. Behaviour should stay the same: opening the menu and placing the workbench should work as before.